The full-time job detail tests leave two gaps. Nothing checks what happens when a signed-out user tries to report a job. That user should get the "请先登录" prompt, and the report icon should stay unselected. The recruiter-chat test also stops once it confirms that a job-card message was sent to the recruiter. It never checks that the chat screen actually shows that card with the job's title and pay. The chat test should also start from a signed-out chat session, so that a session left over from an earlier test does not change the outcome.

FullTimeDetailTest already covers the report button, sharing, and chatting with the recruiter. No test covers the logged-out report path. I want one that opens "p1001" without logging in and taps offer_ic_connection_report. It then picks report1 in the dialog and asserts the latest toast is "请先登录". It should also assert the report icon's isSelected is false, so the UI doesn't mark the job as reported when the request was refused. That second assertion matters more than the toast: a visual state flipping before the server responds would be the real bug.

For j38, the comment says the first tap signs in to the chat service, as a login does. That premise only holds if the ChatClient is signed out when the test begins. If an earlier test leaves a chat session open, the first tap might go straight to chat and the test would check the wrong path. So I call ChatClient.getInstance().logout(true, null) before TestServer.login(). That is simpler than depending on test order or on teardown in JobsBase, which I'd still want to look at.

Checking the message store proves the card was created and addressed to "kefu01". It doesn't prove the user sees it. So I open the started chat intent and read the chatList ListView. I build the last adapter row and assert its texts include "电子厂操作工" and "5000-7000". Using the last row ties the check to the newest message rather than to any older history. This needs a ListView import. It probably also relies on the existing texts() helper returning every TextView's text in a row.